The notifications screen code, covering the list screen and its card composable, still declares its locals, parameters and casts with a private set of type names for modifiers, measure policies, arrangements, alignments, local maps, text styles, typography and callbacks. The rest of the UI code is moving to one shared set of Compose and lifecycle types, so this file no longer lines up with its neighbours or with the helpers it calls. It should use the same shared types, without any change to what the screen draws, how cards respond to clicks, or how the view model is obtained.

NotificationRow builds each card by hand. It consumes the color scheme, text colors and text styles from composition locals, builds a modifier chain (gradient shadow, background, border, clip, clickable, padding), and then opens a column, a header row, an icon box, a text column, a time row and an optional category badge. For each node it computes a measure policy, reads the current local map, materializes a modifier and sets them through ComposerSetter. All of these values are typed with old names that are not the shared types: UiModifier, ColumnPolicy, RowPolicy, BoxPolicy, VerticalArrangement, HorizontalArrangement, VerticalAlignment, BoxAlignment, LocalValueMap, TextStyleSpec and TextStyles. The click handler is a ComputeTask. The list screen does the same, and it also uses ViewModelProviderFactory and casts the remembered edit callback to EditBlock.

The cause is naming drift. Several classes describe the same concept: three policy classes for one measure-policy role, two arrangement classes and two alignment classes. Other files that change alongside this one already use Modifier, MeasurePolicy, Alignment, CompositionLocalMap, TextStyle, Typography and ImageVector. If this file keeps the old names, every call into ColumnPolicies, RowPolicies, RuntimeHolder.boxPolicy, CollectionUtils.materialize and TextStyle.copy needs a type that no longer matches what those helpers return.

I'll retype rather than add adapters or keep aliases. Each old name maps onto exactly one shared type, so the change is purely declarative. Every constant and call stays as it is, apart from TextStyleSpec.copy becoming TextStyle.copy: the 16 and 12 corner sizes, the 0.22 against 0.18 border alpha, the sp sizes, the copy masks and the restart-group keys. Wrapping or converting would add allocations to a hot composable for no gain. Collapsing the row, column and box policies into MeasurePolicy, and both alignments into Alignment, matches how the helpers already treat them. The callbacks become NoArgFunction for the card click and OneArgFunction for the list edit handler. ViewModelProviderFactory becomes ViewModelFactory, which has to be what factoryBuilder.build() returns.

The imports need care. CompositionLocalMap, ViewModelStoreOwner and ImageVector have to come from androidx. ViewModelStoreOwner and ImageVector are already referenced in the body, through ViewModelOwners.current and VectorIcons.trailingIcon. CreationExtras is probably needed further down, in the view-model lookup. The casts on composer.consume are the riskiest part. Changing (TextStyles) to (Typography) only works if TextStyleLocals.textStyles really provides Typography at runtime, and otherwise it throws a ClassCastException on first composition. The same applies to the (OneArgFunction) cast on editValue: the remembered lambda has to implement that interface. Both are worth checking against where the locals and the lambda are built.

Other things have to move with this: the callers of NotificationRow that pass its click handler, ThreadHelper.list's parameter type, and whatever provides the text-styles local. The other changed files, such as StoryCards and AppHelpers, show the same migration, so the helper signatures are probably already updated. The remaining call sites still need a look.

For verification, the project must compile cleanly. A composition test should render NotificationRow for a General notification and for a non-General one, so that both the plain card and the badge branch run in gradient and flat modes, and it should click a card to confirm the handler fires. A test should also compose the list screen to check the view-model factory and the edit callback cast. Where screenshot tests exist, the output should be pixel-identical to today's.